In the brand zone (Home > 饲料专区), a poverty-relief product of the feed brand does not show the help-poor tag image in its card. The tag view is made visible, but nothing puts the help-poor picture in it, so users cannot tell which goods support poverty relief. Such goods should carry the same help-poor image that other product lists use.

The adapter for this goods list, ShopNewListSuperRecycleAdapter, checks model.getPovertyRelief() == 1. For such a product it sets mImageTag to VISIBLE, and otherwise to GONE. It never sets an image resource, so the tag shows whatever the layout supplies. That is probably nothing, or some default that is not the help-poor drawable. The fix is to call setImageResource(R.drawable.shop_help_poor) in the poverty-relief branch, before the view is made visible. I am choosing an explicit call in the adapter over changing the layout default. Recycled holders then always get the right image, and it matches what the other list in this test class already asserts for shop_help_poor. The GONE branch can stay as it is.

For the test, I copy product 51 and drop its id. I rename the copy 扶贫羊饲料, set povertyRelief to 1, and insert it into the server store. Then I open the brand zone through the main tab and 饲料专区, and wait until the product name appears. From that text I climb parents until a view contains R.id.image_tag. The test asserts the tag is VISIBLE and that Robolectric's shadow reports the drawable was created from shop_help_poor. A finally block removes the inserted product so other tests see an unchanged store.